When a crop lasso outline is lifted far from where it started, it stays open. Pressing Done should then close the cut with a straight join from the last point back to the first, not a route through a corner. Otherwise the kept area includes picture the user never enclosed.

If the finger comes up well away from the start, the crop view keeps the outline open, and `isDrawing` stays true. When Done is pressed, the open outline still has to be turned into a closed shape. The test name points to the current closing going through a corner, which probably means an image corner or the origin. That wedge wrongly takes in areas like the top-left of the picture. The closing that matches what the user drew is the segment from the last point to the first. So I will close the open path directly to its starting point when Done is pressed, rather than adding extra vertices. I still need to check where that path is built in the crop view.

A regression test should draw a V of twelve points that ends far from its start, then check three things: `isDrawing` is still true, a pixel inside the V is kept in the shown cut, and a point near the top-left at (60,60) comes out fully transparent.